On the confirm-order screen, tapping the submit button again while the first order request is still in flight sends a second create-order request, so a user can end up with duplicate rental orders. And when the request fails, nothing happens at all, so the user gets no feedback. Repeat taps during submission should not create extra orders, and a failure should tell the user what went wrong. The user must still be able to retry afterwards.

Right now onClick calls createOrder every time the bottom_btn is tapped. createOrder posts to UrlUtils.apiCreateRentalOrder with no guard, so each tap before the response arrives starts another order. The failed callback is empty, so an error is swallowed silently. On an accepted response the success branch opens OrderDetailActivity using the screen manager's current activity. When the response is not accepted, nothing happens.

I'll add a private submitting flag. createOrder sets it before posting, and onClick skips createOrder while it is set. I'm not disabling the button view: a flag keeps the check in one place and doesn't depend on re-enabling the view later. The flag has to be cleared on every path that leaves the user on this screen. That means the not-accepted else branch and failed. In failed I'll also call APP.instance.showToast(errorStr), which needs the APP import; the other activities' failed callbacks get the same toast. On success I leave the flag set, since the app moves to the order detail screen. A test should check three things: a second tap before the callback sends only one request, a failure shows the toast, and a tap after a failure or a non-accepted response submits again.